The fragment observer reaches into fragments through accessors whose names carry meaningless numeric suffixes, such as a binding getter ending in 8, 9 or 20 depending on the fragment, and a generic "component" getter on the PIN code settings fragment that actually hands back its shake animation. Readers cannot tell what these return without opening each fragment, and the numbering differs between fragments for the same concept. The wanted outcome is that every fragment exposes its view binding under one consistent name, and that the PIN fragment's animation is reachable under a name that says what it is, with observer behaviour unchanged.

Today each case in FragmentObserver casts its target and calls an oddly numbered accessor: ProfileSetupStartNumberFragment through getBinding8 to resize the start number input and hide the status icon, ProfileStartNumberBottomSheetFragment through getBinding9 to enable or disable the save button, and SettingsEditProfileRoleFragment through getBinding20 to toggle the save button and loader as exclusive views. Case 18 calls reset on whatever getComponent returns from SettingsPinCodeFragment, which is unclear from the name alone; it is the shake animation, so the call reads as resetting an opaque component.

The cause is purely naming. The suffixes carry no meaning, and each fragment type carries its own number for the same concept, so the name encodes nothing useful. I am renaming the accessors on the fragments themselves to a single getBinding and the PIN fragment's getter to getShakeAnimation, rather than adding aliases beside the old names. Aliases would leave two names for one thing and invite the old ones back; a straight rename lets the compiler find every caller.

That means other call sites must move in the same step. ObserverDispatcher uses getBinding5 on NotificationsFragment, getBinding6 on ProfileSetupFragment and getBinding9 on the bottom sheet, and it reads the fragment's page factory field, which I am renaming to pagerAdapter. ClickHandler2 goes through a lazy navigation helper on the bottom sheet, now navControllerLazy, and sets a view model flag that I am renaming from hasEventsMutable to createAccountTriggerMutable, since it triggers account creation rather than reporting events. Further callers probably exist, so I need to search the project for each old name before finishing.

No logic moves: the text size formula, the visible/gone pairing for the role save button and loader, and the enabled state from the Boolean all stay as they are. The rename only holds if each new accessor returns the same object as the old one, which I should confirm in each fragment. Tests should pin that case 16 shows exactly one of button and loader, that case 10 mirrors the Boolean into the save button, and that case 18 resets the PIN fragment's shake animation.